The position-printing section of the 58mm bill printer is hard to read. The list of bill positions passes through three local variables that all point to the same list, and there is a one-use dash-rule variable with an odd capitalised name. Please tidy this up without changing the printed output.

In the 58mm printer's bill routine, `b.positions` is copied into `bp`, then into `billPositionsOriginal`, then into `billPositionsAggregated`. These are only reference copies, so the loop walks the very same list. The names suggest an aggregation step that never happens, which misleads anyone reading the code. I'll drop the three locals and loop directly over `b.positions`. The loop body keeps using `bp1`, and `loop` stays as it is. Because the aliases are never reassigned, iteration order and contents are exactly the same. I'll still search the rest of the method to make sure nothing else refers to `bp` or the other two names after the loop.

The dash rule is assigned once to `PrintDashStr` and used once. I'll inline the `StringUtils.prependSpaces("--------", 32)` call into `printer.println`, keeping the comment about right-alignment. Printed bytes must not change. A test that captures printer output for a bill with several positions, compared before and after, should confirm the result is identical.